When a user creates a free training from the dashboard, something opens next only if the training is a cross or body building training. Any other type, such as a running activity logged through the activity wizard, is created and then nothing opens. The user is left on the dashboard with no sign of the new item. Every created training should open on a screen. Cross and body building trainings that are not in the future should open the runner, and all other cases should open the training form.

In the handler for the add-training event, the whole navigation block sits inside an outer check for isCrossTraining or isBodyBuildingTraining. The inner branch repeats that same type check and adds the not-in-the-future test. The else branch that opens the TrainingForm through GenericActivity with GenericType.TRAINING can therefore only run for cross or body building trainings that are in the future. Trainings of any other type never reach either branch, and the comment says so directly: they open nothing. That is the bug. The inner condition already encodes the rule I want, so the outer guard is redundant and only causes harm.

I could add a separate else for other types that opens the form. That would duplicate the startActivityFade call. Dropping the outer if is simpler, because the inner condition then decides everything on its own. The runner still requires both a non-future date and a cross or body building type. A future training of any type, or any training of another type, falls through to the form. The date computation and the runner arguments stay exactly as they are. I'll rewrite the comment to match. The test should log an activity such as "Running" from a dashboard free-training card through the wizard. It should then assert that an activity with generic_type equal to TRAINING is started and that it shows "Running".